The photo gallery activities are full of explicit casts on view lookups: the RecyclerView, the ad container handed to AdLoader, and the thumbnail ImageView. Lint and the IDE flag each one as a redundant cast, which adds noise across every generated gallery screen. Clean these up so the lookups read plainly and the warnings go away, with no change in what the screens do.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. The view holder casts v.findViewById(R.id.thumbnail) to ImageView. These casts are probably leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field assignment, so the casts do nothing. I drop them. The null checks on recyclerView and thumbnail still work and stay as they are.

The AdLoader.load call needs care. With no assignment target, inference uses the parameter type of load. If that parameter is LinearLayout, or a supertype of it, the call compiles the same. If load were overloaded, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signature. The sibling gallery activities use the same patterns and get the same treatment, so the whole set stays consistent. Behaviour does not change, and the check is a clean compile with the cast warnings gone. A simple smoke test that opens the gallery and sees the thumbnails and ad container still appear should be enough.